The sealed-style classes in com.alibaba.dalrinia.core, including OpenAction and its nested variants with their Companion objects, declare their marker-taking constructors against a local ConstructorMarker type. These classes are meant to interoperate with the Kotlin runtime. The marker parameter should be Kotlin's own DefaultConstructorMarker, so the constructor signatures line up with what Kotlin callers and the standard runtime expect, consistently across the package.

OpenAction currently imports unnamed.ConstructorMarker. Its companions and the abstract base each have an overload taking that marker which ignores it and forwards to this(). The local marker type is probably a separate class from kotlin.jvm.internal.DefaultConstructorMarker. If so, Kotlin-side code that passes a DefaultConstructorMarker, or a null typed as one, would not match these constructors. The fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype every marker parameter: the top-level Companion, each nested variant's Companion, and OpenAction's own constructor. The constructor bodies stay the same, since the marker is never read. The other imports, EqualityUtils, HashCombiner and NonNull3, remain untouched.

I could instead keep the local type and make it extend or alias the Kotlin one. That leaves two names for the same concept, and Java has no type aliases. A straight replacement is cleaner. The same retyping is needed in FormLoadState, TimelineItem, AccountProfileSubscription and ChatMarkdownInlineSpan, and probably in other files, so nothing still references the old marker. Once no references remain, I should check whether unnamed.ConstructorMarker can be deleted. Call sites like new Companion(null) still resolve, because each class has only one single-argument reference overload; ChatMarkdownInlineSpan's Companion(int) is a primitive and does not compete with null. A compile check across the package is the main test. A small test should also pin down that constructing each Companion through the marker overload behaves like the no-argument one.